In AdBridgeRegistry, looking up an adapter by fully qualified class name can give back a different index for the same class from one call to the next. Each known class should always resolve to one fixed index, so the right adapter gets picked every time.

Right now, when the name matches in these two switch branches, the chosen index depends on the parity of a running counter. In the first branch, `step` is `sequenceB + 43`, and the index is 3 when `step` is odd and 5 when it is even. In the `-1537668511` branch, `step` is `sequenceA + 5`, and the index is 19 when `step` is even and 13 when it is odd. The sequence values are updated as a side effect of earlier lookups, so the same class name can map to either of two indices depending on what ran before. I am pinning these branches to 5 and 13.

I am keeping the `step` and `sequenceA`/`sequenceB` updates as they are. Other code probably reads those counters, so removing them would change behaviour elsewhere. I am not redesigning the lookup either. The remaining case labels likely follow the same parity pattern and still need checking, and the code that consumes `index` needs a look to confirm that 5 and 13 are the intended targets.

A test should resolve each matching name several times, after shifting both counters to odd and to even values, and assert that the result never changes.